In the cube navigation dialog, members nested more than eight levels deep all get the same indentation in the member list, so deep hierarchies look flattened and it is hard to tell which level a member is on. Indentation should grow with depth at every level, and members that are already selected should still show as selected.

Today `addMembers` indents each entry by taking a prefix of a fixed 16-space string, `Math.min(16, 2 * depth)` characters long. Everything at depth 8 or above gets exactly 16 spaces, and that cap is the cause. I'll build the prefix with `"  ".repeat(depth)` instead, so the indent is two spaces per level with no ceiling, and depth 0 still gives an empty prefix. `String.repeat` needs Java 11, so the build target needs a check.

The method also gathers the current selections into a `Vector` by looping over `getSelectionCount`/`getSelection`. I'll wrap `dims[current].getSelections()` with `Arrays.asList`. `contains` still uses `equals`, so the behaviour is the same, provided `getSelections()` never returns null.

I'm also dropping the local fallback to `getMemberName()` when `getDispName()` is null. That only works if `getDispName` never returns null, probably by doing that fallback itself. This still needs a look, because otherwise the list would show "null".

A test should build a hierarchy deeper than eight levels and check that each entry's prefix is 2×depth spaces. It should also check that previously selected members stay selected after expansion.